The statistics upload paths need the common device parameters ("phead") attached to each report, plus a simple device identifier (the Android ID) for callers. Today every caller has to assemble these itself. They need one shared place that does this and never fails the report.

This utility class already builds the device header through getPheadJson(context) and returns it. The new statistics pieces, like the cache-and-batch controller and the event store, handle JSON reports. They need that header on every report without each one fetching an application Context and handling errors on its own. I'll add withDeviceInfo(JSONObject). It takes the given report, or a fresh JSONObject when the report is null. It puts "phead" into it, using the application from ServiceLocator's IModuleSceneAdService, the same way EventTracker and StatRepository get a Context. Any exception is swallowed and the report is returned without the header, because reporting must not break.

I'll also add getInfo(Context), which reads Settings.Secure.ANDROID_ID. It returns an empty string when the context or the value is null, so callers never see null. Call sites in the statistics package probably still need to adopt these helpers. Tests should check three things. A null report yields an object that contains phead. A failing service lookup still returns the report. getInfo(null) returns "".